There are two lifecycle problems around the promotion ("我要推广") feature. Saving the invite QR code from the extend page starts a background thread that runs a looper to show its toast, and that thread never ends, so each save leaves another thread behind. Separately, if a user taps 我要推广 on the Me tab and switches tabs before the application status loads, the late answer still opens a page. The save thread should end once its toast has shown. A late answer should open nothing.

In ExtendActivity the save-QR code runs on a new thread. That thread prepares a looper so it can show a toast, either the success toast or toast_save_error, and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays alive for the life of the process. The simple fix is to post a delayed quit on the thread's own looper through a Handler, set 5000 ms after the toast call. The looper then lives long enough for the toast to show, and after that loop() returns and the thread ends. Moving the toast onto the main thread would also work, but that reshapes more code than needed. In ProfileFragment, the fetchExtendApply callback calls startActivity through getActivity() even when the fragment is no longer attached. An isAdded() guard at the top of onExtendApplyLoaded drops the late answer.

I'll pin both down in InviteTest. For the first, the test clicks btn_save_qr_code, waits until some thread has a stack frame in an ExtendActivity inner class, idles past the delay, then waits for that frame to disappear. For the second, a fresh user clicks ll_extend and at once the homepage tab, lets everything settle, and asserts that no activity was started. That test needs assertNull imported.